The download task in NVDownloadManager has small readability problems. Its doInBackground return type is written fully qualified although Uri is used plainly elsewhere. A URL object is named "uri", which is easy to confuse with the Android Uri it returns. The result is held in a temporary for no reason. Tidy these without changing behaviour.

In doInBackground, the method rewrites an http scheme to https and opens an HttpURLConnection with a Mozilla User-Agent. It streams the response into an app-private file named by params[1], then returns the result of readFile for that name. If anything fails, it deletes the partial file. The declared return type spells out android.net.Uri, while the following return of readFile's result assigns it to a plain Uri, so that simple name probably already resolves to android.net.Uri. I still need to confirm the import before shortening the signature. The java.net.URL local is called uri, which reads as if it were the Android Uri.

I plan to shorten the return type, rename the local to url, and return readFile(params[1]) directly instead of through a one-off variable. None of this touches the connection setup, the stream handling or the cleanup in the catch block, so behaviour stays the same. Compiling is the check that matters: the shorter type must resolve to android.net.Uri and still match the AsyncTask generic parameter. An existing download test, if there is one, should pass unchanged.